Our network exception handlers build their error state through a helper called `a_2.j(Unit, null)`. That name says nothing about what it returns, so readers of search, settings, notifications, biometrics, hotspot and currency-conversion handlers cannot tell what happens. Call sites and comments should instead name an error-state builder plainly, with no change in behaviour.

Right now every exception handler in this file gets its error state from `a_2.j(Unit, null)`. The same is true of the sibling handlers for search, notifications, settings, hotspot options and conversion. In `NetworkRequestExceptionHandler` the result goes through `processWithDefaults`. In `UnlinkUserExceptionHandler` it is typed as `NetworkDataState.Error<Nothing>` and passed to `process` with the unlink callbacks. The code works, but the only real clue to what the helper does is the `Error` type at some call sites.

I'll point every caller at the renamed entry point, `SharedSteps.errorState`, and keep the same `(Unit, null)` arguments. I'm renaming rather than inlining a constructor call. The helper lives in its own package, and its internals probably still need a look before anyone duplicates them. The import has to change in every dependent file, and the notification loggers' comments mention `a_2.j`, so those need updating too. Because behaviour shouldn't move, a test should check that each handler still receives an error state and routes it to the same callbacks it does now.